When the stored bridge setting says the bridge is disabled, the "enable bridge" getter still reports it as enabled, so it contradicts the "bridge disabled" getter. Separately, changing the supported chain list ignores the current test-network display preference. Both should reflect the actual settings.

Today getEnableBridge reads KEY_DISABLE_BRIDGE with a default of true and returns that value as-is. Its own comment says it reads the same key as getBridgeDisabled. So when nothing is stored it gives true, but once a user disables the bridge the stored value is true, and "enable bridge" also returns true. That is backwards. The fix is to read the key with a default of false and negate it. This keeps the empty-settings answer at true and gives false once the bridge is disabled. A test should cover three states: unset gives true, disabled gives false, not disabled gives true. It should also check that getEnableBridge is always the inverse of getBridgeDisabled.

In setSupportChain, initSupportChain is called with no argument. I pass isShowTestNetwork so that rebuilding the chain list respects the current test-network preference. I still need to check that initSupportChain accepts that parameter, and look at its other call sites.